On the cards screen, a stored card that has expired or is not valid at the screen's payment gateway already gets its "expired" or "disabled" marker. Its row does not show the row's action, though, while the equivalent row elsewhere (CallbackDispatcher 3) shows it for exactly those cards. A user looking at an expired card gets a label and nothing to act on. The row's action should be visible only when the card is invalid or expired and stay hidden for a valid card. Tests should cover both cases so the behaviour stays put.

In the binding that fills each card row, the lookup result already decides the non-active marker. `getNonActiveOptionView()` is made visible when `result.isInvalid || result.isExpired`, and its text is set to `expiredCardText()` or `disabledCardText()`. Nothing touches the row's actions holder, so its visibility never follows the card's state. I want it to follow the same condition the marker uses, matching CallbackDispatcher 3's rule.

The simplest fix is one more call in the same callback: `getActionsHolder().setVisible(result.isInvalid || result.isExpired)`. It reuses the result the marker is already computed from, so the marker and the action cannot disagree. I could add a separate check somewhere else, but that would duplicate the condition and could drift. I am only setting visibility. No code wires a click on that action, and I am not adding one here. The test comment should say so, so nobody assumes tapping it does anything yet.

For tests, the existing valid-card case should also assert that `R.id.card_resubmit` is GONE, not just the marker. A new case should seed the kept session (Address2 3,4) with an expired VISA card at a gateway named "Cards", with status `CardStatus.EXPIRED`, display name "**** 1111" and a past expiry. I will open the signed-in screen and poll the recycler with the main looper until a row appears, as the existing test does. Then I check that the number reads "* 1111", that the marker text equals `ResourceStrings.create(cards).expiredCardText()` rather than a hard-coded string, and that the action view is VISIBLE. The test needs imports for CardStatus, CardType and CreditCardInfo. The invalid-but-unexpired case is probably worth a test later as well.